MainActivity has tests today for how it restores saved state (station list, volume, progress bar), but three things users rely on have no coverage. Nothing checks that the imprint menu entry opens the imprint screen with its title bar and text. Nothing checks that the AppBrain banner fills the ad area until the Amazon ad loads and is then replaced by it, with exactly one ad showing. Nothing checks that pressing back closes the app. Add tests for these three flows so a regression in any of them is caught.

The existing test class launches MainActivity through a helper, `launch(SAVED)`, and today only asserts restored UI state such as the second row's URL, the volume SeekBar at 25 and the invisible progress bar. The menu, the ad container and back handling are untested. This is test-only work. I don't plan to touch production code unless a test shows a real defect.

For the imprint test I need the menu item to fire the way it would on a device. The activity uses a support Toolbar as its action bar, so I look it up by the appcompat `action_bar` id and call `performIdentifierAction` with `R.id.action_inprint`. I first drain the main looper so the menu has been inflated. Then I read the next started activity from the shadow, check that it targets ImpressumActivity, and build that activity from the same intent. On it I check that a support action bar exists and that the first child of `android.R.id.content` is a TextView whose text is `R.string.impressum`. That last check assumes ImpressumActivity puts a TextView directly into the content view. I still need to confirm that before relying on it.

The ad test is the hardest. Right after launch, `R.id.adContainer` should hold exactly one child, and it should be an AppBrainBanner. To simulate Amazon finishing, I could push a fake network response through the Amazon SDK, but that is brittle and slow. Instead I use ReflectionHelpers. I fetch the `amazonAdView` field from the fragment tagged "main_tag", take the AdLayout's internal `listener` field, and call `onAdLoaded` with `new AdProperties("BANNER")`.

Reflection ties the test to private names: the fragment's field name, the tag, and the SDK's field name. An SDK upgrade could break it. I accept that because it is the only practical way to drive the callback. I should check that AdProperties has a constructor that takes that string and that the listener is a DefaultAdListener. After the callback, the container must still have exactly one child, and that child must be the Amazon view. This pins down both the swap and the absence of a duplicate banner.

The back-key test is simple. I call `onBackPressed` and assert `isFinishing()`. If the activity overrides back to do something else, such as a confirm dialog, this test would fail, so I need to look at MainActivity's handling first. Finally, I add the imports for Intent, ViewGroup, the Amazon and AppBrain classes, and ReflectionHelpers.